Robolectric tests that drive the app from its start leak state into later tests. After a test, the app's device session keeps its threads polling. A device manager singleton made against an earlier test's Application cannot be destroyed, so it stays on with a dead request queue. The teardown should leave nothing behind, the way a fresh process would start.

Today tearDown calls DeviceManager.getInstance().destroy() and swallows IllegalArgumentException. The comment there assumes the manager was made in an earlier test whose receivers went with that test's Application. Swallowing the exception also leaves the static instance in place. If an earlier test's leftover threads or subscribers recreate the singleton against the old Application, unregistering its receiver throws here. The stale instance, with its request queue already shut down, then serves every later test. On top of that, nothing releases the app's device session, so its threads go on polling. That is probably also what recreates the singleton.

So I release the dev context first with app().releaseDevContext(). Then I destroy the manager and, when destroy throws, null the private static instance field by reflection. The field name "instance" is an assumption I still need to check. A ReflectiveOperationException turns into an IllegalStateException so the failure is not hidden. The sticky-event clearing and the splash-flag reset stay. A parameterized camera album test that runs twice in one JVM should pin this down: the second run must get a working manager.